Every branch of invokeSuspend in SuspendActionRunner, and in similar coroutine bodies elsewhere, starts with a call to tp7.J(result). That name says nothing, so a reader cannot tell that it is the standard check which rethrows a failed resumption result. The wanted outcome is for these calls to read as the standard Kotlin result check, with behaviour unchanged.

Each case of the kind switch in SuspendActionRunner.invokeSuspend calls tp7.J(result) first. Then it calls runner.start() or runner.stop() and returns Unit.INSTANCE. The other coroutine classes in this set follow the same pattern: ReloadJobContinuation, SyncAppConfigCoroutine, QuizResultEmitter, SuspendBlockRunner, ErrorToastFilterCoroutine, ClearStateLambda and SuspendTask3. In each, that call sits where a suspend body checks the incoming Result, so it is probably a renamed kotlin.ResultKt.throwOnFailure. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I could rename tp7.J in place instead, but that would keep a project-local alias for a standard library function. Calling the real one tells the reader exactly what the check does.

The check has to stay in the same place: before start() or stop() runs, in every case including default. That way a failed result still stops the body before it touches the runner. I need to confirm that tp7.J does nothing beyond throwOnFailure before I swap it, and look for any remaining callers of it. SuspendTask3 also has its mm3 casts replaced by FlowCollector in the same pass. A test should resume a runner with a failure result and check that the exception propagates and that neither start nor stop is called. It should also check that a success result calls the right method for each kind.